Several plain Java classes, including the response-decrypting OkHttp interceptor, call Kotlin's internal null-check helpers directly. That ties hand-written Java to an internal part of the Kotlin runtime and clutters the code with checks that add nothing a normal dereference would not already catch. These calls should go away in the interceptor and the other Java classes that use them. The interceptor's behaviour must not change: passing unsuccessful responses through, plain JSON bodies, the default content type and decryption.

Right now `DecryptingInterceptor.intercept` wraps almost every step in `Intrinsics` calls. It checks the `chain` parameter, the result of `chain.proceed`, the builder, the `Content-Type` value, `response.body()`, the body string, the decrypted message and the built response. None of these decides anything. Each one only throws a NullPointerException slightly earlier than the next dereference would. Most guard values OkHttp gives as non-null anyway. The cost is a direct dependency on `kotlin.jvm.internal`, which is not meant to be called from Java, plus a lot of noise around the actual logic.

I could swap these for `Objects.requireNonNull`, but that keeps the noise for no real gain. I'd rather drop them and let the natural dereference fail. The header lookup becomes `response.header("Content-Type", "")`, which folds the null-to-empty fallback into one call. The `TextUtils.isEmpty` check still maps a missing or empty header to "application/json". A null `response.body()` would still fail at `.string()`, just with a different message. The one check worth a second look is on `decryptedMessage`. I need to confirm that its later use fails loudly when `decryptor.decrypt` returns null, instead of quietly producing an empty body.

The same cleanup applies in the other Java classes that use these helpers: the web player activity, `EndlessScrollListener` and probably more. Afterwards a search for remaining `Intrinsics` references should come back empty. Tests should cover four cases. An unsuccessful response comes back untouched. A body starting with "{" passes through unchanged. A missing `Content-Type` header still gives an "application/json" media type. An encrypted body is replaced by its decrypted text in the expected charset.